The player's landscape track list has no test coverage, and it has a real gap. When a short album's list asks the service for its next page and there is none, the reply is the same generic error as a failed load. The list cannot tell "no more tracks" from "loading failed", so it never marks its end. I want the list to show the album's tracks, to play a track when it is tapped, and to settle into its end state when the album has nothing more to load. Tests should cover all of this.

The activity tests open the player through a player link, and `onThePlayer` always opens album 1001 with track 100101. It waits for that track to play and then hands over the server and the activity. Every existing test uses that one album. I need a second, shorter album, so `onThePlayer` takes an album id defaulting to 1001L. The track id becomes `album * 100 + 1` in both the route and the wait condition, so existing callers behave as before.

First test: the landscape list shows the album's tracks, and tapping a row plays it. In the test harness, `routeTransportControls` only forwards `setMetadata` from the session to the controller's callback. The session's queue never reaches the controller, so any list built from the controller's queue stays empty. I'll extend that routing. When the session asks for `getBinderForSetQueue`, it gets a list binder whose consumer calls `onQueueChanged` on the controller stub, wrapped in a `ParceledListSlice` the way the system delivers it. `resetQueue` sends null. With that in place, the test waits for at least three rows for "三国故事", checks the first three read "三国故事 第1集" to "第3集", taps the third, and waits for track 100103 to play.

Finding the rows needs care. Other parts of the screen, probably the title near the cover, could also carry a description beginning with the album name. So I'll match descriptions starting with "album 第" and also require `boundsInRoot.left > 804`, which at the 1280-wide landscape layout puts the node in the list's column, right of the cover and controls. That threshold is tied to the test's screen width, and I'll say so in the helper's comment.

Second test, the real bug. Per the behaviour the test's comment relies on, a list under ten rows asks for its next page on its own. For a one-page album that request goes to `CommandChannel`, which awaits `nextPageFlow.first()`. It replies success if a page loaded and otherwise sends -1 with "no page loaded". That -1 covers both a failed request and a list with nothing further. The list side can only treat it as a failure, so it never reaches `LoadState.NotLoading(true)`.

I'll make the error code carry the difference rather than have the list guess from row counts or page sizes. The paged loader already knows whether more pages exist: `isLoadingEnabled` for the next direction and `isRefreshEnabled` for the previous one. After the flow reports no page, the channel checks the matching flag. If loading in that direction is still possible, it keeps -1. If not, it sends `XmConstants.CODE_NO_MORE_DATA`. I'll read the flag after awaiting the flow, so it reflects the loader's state after the attempt. I still need to confirm the list model maps that code to `NotLoading(true)` and not to an error. If it doesn't, that mapping changes too. The channel's doc comment should mention the new case.

The second test opens album 1002 ("晚安童话") and reads `playListModel` from the `PlayerViewModel` obtained through `ViewModelProvider` on the activity. It waits for `nextPageLoadState` to become `LoadState.NotLoading(true)`. It then checks the first three rows are "晚安童话 第1集" to "第3集", so reaching the end hasn't cleared the loaded rows. Together the two tests fix the list's contents, tap-to-play, and the end-of-album state. A regression back to a bare -1 would leave the second test waiting until it fails.